The field-input warning logic reads a beacon's supplies through the old `supplies` field. The beacon model now exposes its supply list as `supplyAssignments`. The MISSING_SUPPLY warning must keep firing for equipment whose beacon has no supply assignments. Otherwise the field input screen will not flag unsupplied equipment.

In `WarningsCombiner`, the equipment warning is decided from three things: whether equipment is missing, whether a supply beacon was found, and whether that beacon's supply list is empty. If equipment is present, a beacon exists, and the beacon's supply list is empty, it yields `FIELD_INPUT_MISSING_SUPPLY`. If there is no equipment, it yields `FIELD_INPUT_MISSING_EQUIPMENT`. The emptiness check still reads `supplyBeacon.supplies`. Elsewhere the beacon model's list is now called `supplyAssignments`, for example in the overview collector. So this check has to follow the rename.

I change only the field reference and leave the branch structure and the null guards as they are. I could add an alias accessor like the Kotlin `assignments` extension, but a direct reference is simpler here. I still need to check that `supplyBeacon` has the same type as the renamed model. Tests should cover three cases: equipment plus a beacon with an empty `supplyAssignments` gives MISSING_SUPPLY, a non-empty list gives no equipment warning, and no equipment gives MISSING_EQUIPMENT.